Purchases, purchase returns, raw-material sales and finished-goods sales all move money, but they write their finance rows through a separate stock-side insert. These rows carry no category and no record of where they came from. In the finance views they sit apart from money recorded everywhere else, with purchases and sales not filed as such. I want every stock job's money booked the same way as other money in the program, with purchases filed under "خرید" and sales under "فروش". The stock data layer should then cover only the stock tables, so there is one place that writes money.

Right now `Repo` has a private `bookStockMoney(type, source, amount, note, at)` that builds a `FinanceTransaction` with `orderId = null` and hands it to `StockDao.insertTx`. `StockDao_Impl` keeps its own `__insertAdapterOfFinanceTransaction` to do an `INSERT OR ABORT` into `finance_transactions`, binding all eight columns including `category`. `bookStockMoney` never sets a category, though, so those rows get whatever the entity's default is. The four callers are purchase saving, material sale, purchase-item return and finished-goods sale. Their money lands beside the program's other ledger entries without the labels those entries carry, and it skips whatever the money region's own booking path does.

The fix is to route these four callers through `bookMoney`, the money region's existing entry point. It already takes a category and one more tag besides the note and time. Purchases and their returns get category "خرید" with tag "PURCHASE". Both sale paths get "فروش" with "SALE". I'm not patching `bookStockMoney` to accept a category, because that would keep two writers of `finance_transactions` that can drift apart. Once nothing calls `insertTx`, I drop it from the `StockDao` interface and drop its adapter, the `FinanceTransaction` import and the finance-table mention from `StockDao_Impl`'s doc comment. The interface's KDoc stops claiming it books a stock job's money. Leaving a dead insert on the stock DAO would only invite new callers to bypass the money path again.

I still need to check what `bookMoney` does beyond the insert. If it runs its own transaction or audit entry, I have to confirm that nesting it inside the existing stock transactions, which `rollback` on shortfall, still rolls the money back with the stock. The finished-goods sale only books when `received > 0`, and that guard stays. A return books INCOME to `invoice.paySource`, while a purchase books EXPENSE to `paySource`. Both keep their sources and only gain the category and tag. In the same pass I'm narrowing `ledgerFigures` to schema figures, dropping the wallet and bank balance sums from it, so its callers on the backup card need a look too.

Tests should save a purchase, sell a material, return a purchase item and sell finished goods. Each should produce exactly one finance row with the right type, source, amount, category and tag. A zero-received finished sale should book nothing. A shortfall rollback should leave no finance row behind.